The classes in reactive.single, and the code that uses them, refer to their reactive-library types through short, unclear names such as p_2, s_2, z_2, o_2, k_2 and so.c_2. That makes SingleWrapper and its neighbours hard to read, review and extend, because nobody can tell at a glance which is a source, an observer or a disposable. The wanted outcome is that these classes name the RxJava types they actually use (MaybeSource, Observable, Observer, MaybeObserver, Disposable and so on), and that behaviour stays exactly as it is today.

SingleWrapper currently extends s_2, holds a p_2 source and hands each z_2 subscriber to the source wrapped in a WrapObserver. The wrapper extends k_2 and implements o_2. Its onSubscribe keeps the upstream so.c_2 only when vo.c_2.h accepts it, and then passes itself downstream so that dispose also reaches upstream. From how they are used, these map to Observable, MaybeSource, Observer, DeferredScalarDisposable, MaybeObserver and Disposable. vo.c_2.h is the validate check in DisposableHelper. The sibling classes SubscribeOnSingle and ObserveOnSingle, and callers like DeviceActionHelper, use the same names, so they need the same renaming. Otherwise the package ends up using two sets of names for the same types.

I am only replacing type references with the real library names, in imports or fully qualified form. I am not restructuring anything. Control flow must stay the same: validate before storing upstream, then call f.onSubscribe(this). For the DisposableHelper calls I need the right mapping in each place: a to dispose, b to isDisposed, c to replace, f to setOnce, h to validate. A wrong mapping would compile but change the disposal semantics, so each call site deserves care. Member calls such as source.a and f.onSubscribe keep their current names. The onSubscribe comment in WrapObserver still ends in ".h" after the class name changes, so its wording needs a second look. Other short names like vo.g_2 in SubscribeOnSingle still need a look as well.

Compilation is the first check. Beyond that, a test should wrap a MaybeSource and confirm three things. Downstream receives the WrapObserver as its disposable. Disposing it disposes the upstream. A second onSubscribe call is rejected without replacing the stored upstream.